The click handler in the "about air quality" list fragment picks which page to open using bare position numbers 0 to 3. Readers can't tell which row each number means without checking the string array. I want named values here, consistent with the other list and menu screens, so the mapping to rows reads clearly and is harder to break.

Right now onItemClick in AboutAirFragment switches on position with literal cases 0, 1, 2 and 3. Each case opens a layout through MainActivity.getInstance(getActivity()).openMulti. Those layouts are about_air_quality, about_air_o3, about_air_no2 and about_air_pm, each with its own title string. Exceptions are swallowed, and any position without a case does nothing. The comment says positions follow R.array.about_air_indexes in order. The problem is readability: the numbers carry that meaning only implicitly. The same pattern appears in the about-data, legend and more screens, and the city and station menus use item ids 6, 7, 8 and 10 the same way.

I'm replacing the literals with named int constants such as ABOUT_AIR_AIR_QUALITY, ABOUT_AIR_O3, ABOUT_AIR_NO2 and ABOUT_AIR_PM, all in the shared Constants class in objects. One shared class fits because the other fragments are converted alongside this one, and menu ids like MENU_ADD_FAVORITE are reused across fragments. The constants must be compile-time static finals, or the switch won't compile. Their values must stay 0 to 3 in array order so behaviour doesn't change. A test should check that each position still opens the same layout and title, and that a position with no case still does nothing.